The podcast search task, like other places in the app, passes bare numbers to Android APIs: 8 for view visibility and 0 for toast duration. A reader has to know or look up what these literals mean. Named framework constants are wanted so the code explains itself and is easier to maintain.

In PodcastSearchTask the post-search cleanup hides picker.loadingBar with setVisibility(8). The only thing explaining it is a comment saying 8 is View.GONE. The failure branch shows the connection_error toast via WPToast.makeText with a duration of 0. Both are correct values but unreadable ones. I'll swap in View.GONE and Toast.LENGTH_SHORT and import android.view.View and android.widget.Toast. I'm assuming WPToast accepts the same int durations as the platform Toast, which the existing 0 suggests. The stale "8 is View.GONE" comment could go, though it does no harm.

The same pattern runs through the package: bare 0 durations in RadioPickerHandler, SearchHandler, the station URL tasks, the album and track menus and BackgroundSyncTask. The track menu also has raw 8, a bare 11 for the SDK check, and unit 1 for text size. Those get the matching constants (View.GONE, VERSION_CODES.HONEYCOMB, TypedValue.COMPLEX_UNIT_DIP) in the same pass. Behaviour must stay identical, so the check that matters is that everything compiles and the toasts and hidden views behave as before.